The login and My Channel tests each build their own throwaway HTTP server that answers every request with 500, then point the app at it. This setup is copied code. It should live in one shared place so both tests, and future server-error tests, stay short and consistent.

Today LoginActivityTest and MyChannelTest each create an HttpServer on the loopback address with port 0. Each registers a "/" context that sends 500 with no body and then closes the exchange. Each starts the server and calls TestServers.pointAppAt with "http://127.0.0.1:" plus the bound port. The only differences are formatting. TestServers already owns pointAppAt, the session refresh and helpers like snackbarText and await. So I'm putting the whole sequence into one static helper there. It returns the started HttpServer, because the callers still have to stop it in their finally blocks.

The helper declares IOException, which HttpServer.create throws. Both test methods probably already declare throws Exception, so they compile unchanged. The callers keep their HttpServer import, but their InetAddress and InetSocketAddress imports go away. TestServers gains those imports plus HttpServer and IOException.

Behaviour should be the same. The login test still expects signin_server_error, and the My Channel test still expects mychannel_fetch_error in a snackbar.